The connection-failure message "连接失败，请稍后再试" is typed out as a literal in several places: the question template dialog, the register-complete-info dialog, the user status check, and the message sender. It should live in one shared place so the wording stays consistent and can be changed once.

In QuestionTemplateDialog, when the response is not a success, the code stops the list's refresh and load-more. It then toasts either res.getMsg() or, when res is null, the hardcoded "连接失败，请稍后再试". The same literal appears in RegisterCompleteInfoDialog, CheckUserStatus, and in four places in MsgSender, where it is posted as a LoadError. Any wording change means hunting down every copy. ConstsDesc already holds user-facing strings such as REGISTERPROVECODEACTIVITY_TITLE, so I'll add a documented CONNECT_FAILED there next to them. I prefer that to a new resource or helper, because it matches how the project already keeps its display text.

Behaviour must not change. The ternary still prefers the server's message when res exists, and only the fallback moves to the constant. Each of these files needs an import of com.melvato.lawyer.pub.ConstsDesc. A test only needs to check that a null response still shows exactly the same text as before.